A danmaku comment that is already flying across the player can fly a second time. This happens when the flying effect restarts, for example after the user sends a comment and it joins the list. Each comment should appear at most once while it is still in flight.

On every tick, flyDanmaku keeps the comments from flying.value whose start plus duration is still later than now. It then turns every comment in due into a new FlyingComment with a fresh id built from idValue() and now. Nothing checks whether that comment is already in kept. The added comment beside it suggests that the effect restarts when a sent comment joins the danmaku list, which probably makes comments already on screen come back as due and launch again in another lane.

The fix I prefer is to drop from due any comment whose item already matches a kept FlyingComment. I could instead track launched ids in a set. But kept already is the record of what is on screen, so filtering against it adds no new state. It also lets a comment fly again once its flight has ended. I need to confirm that item equality really holds for the same comment across restarts. A test should restart with an overlapping due list and check that each in-flight comment appears only once, and that a comment whose flight has expired can be re-added.